The model data classes have their names and contents mixed up. ModelAnimation holds per-node keyframe lists. ModelNode holds a list of animations. ModelData carries "indices" and "skins" where a version and meshes belong. Anyone reading or filling these structures is misled. An animation should be a named set of per-node animations, ready to use without null checks.

Right now ModelAnimation has an id plus three keyframe arrays (translations, rotations, scalings), all null until assigned. That is really the shape of one node's animation track. Meanwhile ModelNodeAnimation holds transform and hierarchy fields that belong on a node, and ModelNode is a named holder of an animation list. The types are rotated one step off from what their names say. I'm giving ModelAnimation just its id and a nodeAnimations array of ModelNodeAnimation, initialised empty so loaders can append without a null check. The keyframe arrays move onto ModelNodeAnimation, and the transform and children fields move onto ModelNode. I'm not leaving the keyframes inline with a node id per entry, because a separate per-node object keeps each node's tracks grouped.

The same mix-up spans ModelData (version, meshes, animations) and ModelMaterial (reflection, textures), so those change together. Every loader and consumer that reads the old fields probably still needs a look. A test should check that a fresh ModelAnimation has an empty, non-null nodeAnimations array.